The statistics model marks an unset start or finish time with a bare -1 literal. This literal appears in field defaults and comparisons across the status classes and snapshots. The meaning is implicit, and one missed spot could silently break duration math. I want a single named notion of "time not set" used consistently everywhere, with no change in behaviour.

In AbstractSnapshot the measure start and finish fields default to -1, and the javadoc says -1 means the time is not set. calculateEventDuration returns 0 when the start is -1 or falls after the measure end. When the stop is -1, it measures up to measureFinishedTime. The same sentinel is repeated in TestStatus, TestPhaseStatus, TestSuiteStatus and the phase and suite snapshots, partly as -1L and partly as int -1. I want one shared constant, UNDEFINED_TIME, on TestStatusUtil. It lives in the model package, which both the model classes and the snapshot package already depend on. A private constant per class would just spread the duplication around.

The value has to stay -1, because these classes are Serializable and existing data may already carry -1. I also need to sweep the remaining classes, and probably any UI or report code, for leftover -1 checks. A stale comment still mentions -1 and needs updating too. A test should pin down that calculateEventDuration returns 0 for an unset start. It should also check that an unset stop measures up to measureFinishedTime, and that new status objects report the constant.